The helper class `XorFileCipher` is really the place where code goes to build an encrypted file's path, and to encode or decode courseware. It should be renamed `EncryptPathUtils` everywhere it is used. Then the record cleanup, the downloader and the viewer all refer to it by that one name and still compile.

In this record helper, deleting a download record first removes the plain file at `textDownBean.getFilepath()`. It then removes the encrypted sibling whose path comes from `XorFileCipher.getEncryptFilePath`. Both deletes sit in a try/catch that only logs, so the row is dropped anyway. The class itself is being renamed to `EncryptPathUtils`, with its XOR key and its "insert _A_ before the extension" path rule left as they are. Because of that, every caller has to switch its import and its call sites, or the build breaks. I am doing a plain rename and not adding a wrapper or an alias under the old name, so there is only one name to look for.

Besides this file, `CoursewareDownloader` deletes both files before a download, and `OpenTextActivity` calls `getEncryptFilePath`, `encode` and `decode`. Both need the same swap. Behaviour should not change. A check should confirm that removing a record still deletes both the plain file and its encrypted counterpart, and that the viewer still decodes the encrypted copy. I should also search for any remaining reference to the old name.